The modal dialogs for Linkpoint 2 screens run on a set of helper classes called ModalsLambda0, ModalsLambda1, ModalsLambda5, ModalsLambda6 and ModalsLambda10. These numbered names say nothing about what each one does. To tell the variant-modal body from the three-action body, the padded action row, or the restart helpers, you have to open each class. The padded row's dp0 to dp3 parameters are just as hard to read. I want every helper to have a name that states its role, and the file header to use those names, so the modal code is easy to read and review without any change in behaviour.

At present, L2VariantModal wraps its content in a CompositionLocalProvider that supplies ModalActions(confirmLabel, dismissLabel, variant == 1). It then builds ModalsLambda10 from the label, tokens, variant, title, two empty strings, the body and both callbacks, and invokes it with currentComposer. L2ThreeActionModal does the same thing with ModalsLambda5 and a fixed ModalActions("Yes", "No", false). Both variantModalContent and threeActionModalContent draw their padded action row through ModalsLambda0(0f, 8f, 0f, 0f, tokens, onConfirm, onDismiss). ModalsLambda1 and ModalsLambda6 hold the arguments needed to re-run the two modals through restartVariantModal and restartThreeActionModal. Each class does one thing, so the only issue is that the names hide it.

I'll rename each class after its target. ModalsLambda10 becomes VariantModalContentLambda and ModalsLambda5 becomes ThreeActionModalContentLambda. ModalsLambda0 becomes PaddedActionsContentLambda, and I'll give its four floats the names start, top, end and bottom. ModalsLambda1 becomes RestartVariantModalLambda and ModalsLambda6 becomes RestartThreeActionModalLambda. Another option would be to fold these into inline composable lambdas. That would change how the bodies are built and invoked, and I want this to stay a pure rename with identical constructor order and forwarding. Each class keeps its fields, its Function2<Composer, Int, Unit> shape and the exact argument order it passes on, including the restart helpers' fixed changed and defaultMask values next to the per-call changedMask.

Naming the padding parameters start/top/end/bottom assumes paddedActionsContent reads them in that order. I'll check that before I commit to it, because otherwise the names would mislead. The call sites pass 0f, 8f, 0f, 0f, which would be an 8 top inset. In this file, the four call sites and the header comment need the new names. The restart helpers are probably built elsewhere, likely in the update-scope code of the two modal functions, and those references need a project-wide search. I'll also search for any other users of the old ModalsLambda names.

No behaviour should change, so a test should check that the variant modal still renders its title, body and confirm/dismiss labels. It should also check that variant 1 is still marked destructive, and that the three-action modal's footer still appears as an extra button that calls onExtra. The build itself will catch any reference I miss.